The view and screen-state helpers are exposed as getter-style functions, such as fetching a view's UI coroutine scope or asking whether the overlay is opened. In Kotlin code these read awkwardly next to real properties. They should be plain, side-effect-free property reads, and every caller across the SDK should be updated, with no change in how popups, menus or tooltips behave.

Today `PopupHelper` launches its promotion job through `getContentView().getUiScope()?.launch`. A null scope means nothing is rendered and `promotionJob` becomes null. It also calls `isOverlayOpened()` on the screen state twice. One call decides whether to clear the promotion popup instead of showing it. The other decides whether to `delay(3_000)` before building `PromotionPopup`. These are pure reads, so I am turning the common extension into a nullable `uiScope` property and `isOverlayOpened` into a property on the screen state. The nullable result must stay, because the `?.launch` null path is part of the contract. For the log tag I am switching to `PopupHelper::class.java.simpleName`, probably to match how tags are produced elsewhere. The resulting string should be the same class name.

Once the old names go, every caller breaks. `MelsaTorMenuHandler`'s `closeJob` and `translateButtonJob` need updating, and so do the newer tooltip code and any other users in the project, which I still need to search for. Tests should confirm that behaviour is unchanged. An opened overlay in the new screen state yields no popup. An opened overlay in the current state still delays before showing. A view without a UI scope still launches nothing.